In the franchise search results, paging misbehaves. When the last two rows come into view together, a whole page of keyword matches can go missing. Scrolling the "show all" list repeats the same franchises. A keyword with no matches leaves the old results on screen. Each query should list its matches exactly once and clear the list when nothing matches.

Today onObserveSearch runs API.getFranchiseMatchesKeyword on a plain Thread and hands the list back with res.postValue. postValue keeps only the latest pending value until the main thread runs, so two pages that arrive close together collapse into one and the earlier page is lost. That can happen when lastPosition fires twice because two trailing rows attach at once. Delivering each page with runOnUiThread and setting value directly makes every page reach the observer. A main-thread Handler would also work, but the activity already offers runOnUiThread. lastPosition bumps offset by limit on every call. For the empty query the API probably ignores the offset, so each further page repeats the first. I return early when query is empty.

There is a related bug elsewhere. StockDataRunnable skips stockData when the response is empty, so a no-match query never clears the list. That check needs to go. Tests should pin three cases: a keyword with 11 matches shows 10 rows, then 11, and stays at 11 on further scrolling. Scrolling "show all" stays at 15. A no-match keyword leaves 0 rows.